The display screens in app.display do not share one set of names for their common parts. SliderMenuScreen still imports ScreenBase from the bare screen package and a builder helper from the bare bluetooth package. It also overrides handleRequest, while other screens use different names. Each screen should point at the same base class, override the same message-handling entry point and use the same shared string helpers. That way they compile against the current packages and read the same way across screens.

Right now SliderMenuScreen extends screen.ScreenBase and overrides handleRequest(byte[]). It builds its replies with BuilderUtils.appendIntThenString from the bluetooth package. The sibling screens have drifted in a similar way: NumberMenuTestScreen overrides respond and uses ConstraintUtil.joinInt, and DateTimeScreen and AtodMenuScreen also override handleRequest. The base class and helpers are now meant to be app.screen.ScreenBase, with processMessage as the override, and ConstraintUtil in app.bluetooth for the int-then-string append. With mismatched names the @Override annotations stop matching, so these screens fail to compile rather than silently misbehave.

In this file I need to repoint the two imports and rename the method to processMessage. I also swap the three appendIntThenString calls, in the "." branch, case 1 and case 4, for ConstraintUtil.appendIntAndString. The arguments stay the same: a builder, an int, and a trailing string. I could keep a local wrapper or an adapter method with the old name. That would just preserve the inconsistency, though, and the other screens are moving directly to the shared names. So I rename at the call sites. FragmentUtils.concatInt is untouched here. The body of the method, including the sliderCount increment and the += 10 on increments, stays as it is.

Other screens need the same treatment. In DateTimeScreen, getIntArgument becomes readInt. In NumberMenuTestScreen, readInput becomes parseCommand and input becomes command. Those come from ScreenBase, so I should check that every subclass and any callers that dispatch through the base agree. A test should send "." and "1" to SliderMenuScreen through processMessage. The "." reply should be "{.Slider:" followed by the count and then " Menu Test Screen\nline10". The "1" reply should be the "{:Update Current|" update carrying the incremented value. These checks confirm that the output strings are unchanged after the renaming.